On the best-selling and most-viewed product lists, a pull-to-refresh that returns no products leaves the old rows on screen. The page should drop the stale rows and show the "no result" message instead. As it stands, users see products that the server no longer lists.

In both list fragments, the success callback replaces productList and attaches the adapter only when the list is non-empty. When a refresh comes back empty, nothing tells the RecyclerView that its data changed, so it keeps drawing the rows it already had. The no_result view also stays hidden. The fix belongs in that else branch: call notifyDataSetChanged on the existing adapter so the now-empty list clears the rows, and make no_result visible. I could detach the adapter instead, but the code already keys on the adapter being attached, and notifying it is the smaller change.

The test needs the store's products cleared while the screen is already populated. It then pulls to refresh on the fragment's view and waits until the request count for the action ("selling" or "most_viewed") goes up. After that it asserts the list has zero children and no_result is shown. I'll call this from the end of both existing list tests and reuse their main activity and RecyclerView.